The three labelled styles on the game board (primary, secondary, tertiary) are built from lambdas that live in an unclear material3 class. Those buttons should show their own words: sound, pause and reset. Each label should come from the app's string resources so it reads correctly and can be translated.

Right now TextStyles builds primaryStyle, secondaryStyle and tertiaryStyle by passing the unclear lambdas v_2.u, v_2.v and v_2.w from androidx.compose.material3 into m.m_2.K, with fixed keys. It is unclear what those lambdas draw. What I want is for each style to show the R.string.button_sound, button_pause and button_reset words through GameScreen.word. MaterialStyles has the same problem with its default and static content. So I am putting all five lambdas into one app-owned Function3 that switches on an int kind. The two content lambdas stay empty, because a button's word is drawn above it. That way I don't need five separate classes.

I am keeping the keys (-1362117141, 1648439060, 1214475379) and the false flag exactly as they are. The change only swaps which lambda gets passed in. I still need to check the GameScreen.word signature and its composer cast. A test should confirm that each style renders its matching string, and that the content lambdas render nothing.